Seeking code passes bare magic integers as GStreamer seek flags: 1 in the player widget's drag-to-seek and in the default setTime, and 0x61 for arrow-key steps. Nobody can tell what these numbers mean. Seeks should use named GStreamer flag values so the intent is readable and stays correct.

In PlayerWidget the mouseDragged handler clamps t so it stays before the end of the stream. It then calls playbin.setTime(t, 1). The 1 is a raw GStreamer seek-flag bitmask. GStreamerPlayer.setTime(long) also passes 1, and its only explanation is a "default seek flags" comment. Controller passes 0x61 for arrow-key steps. The bits themselves are fine. The problem is that nobody can read them or safely change them. GStreamer's Java bindings expose SeekFlags, so I will name the values instead of adding local constants. The drag becomes SeekFlags.FLUSH. I am assuming FLUSH is the bit 1 stood for, and that the overload still takes an int, so that needs a check.

Controller's 0x61 becomes FLUSH | SNAP_NEAREST. I should confirm that this OR gives the same bits as before and is not a quiet behaviour change. I will do the same cleanup nearby: Editor.EDITOR_SIZE replaces 680 for the editor width, which Mac still overrides with 730, and the avcodec IDs replace 71 and 12 in VideoCutThread. A test should pin down that the flag value passed on drag, the default setTime value and the arrow-key value are unchanged from today.